The .NET-style support classes (the System types such as ArgumentException, CultureInfo, Uri, Regex, and the Net types such as Cookie, CookieCollection, Dns and IPAddress, plus the lang helpers Operators and StringSwitchMap) are moving to the com.aspose.html.internal.ms package tree. The cookie container in com.aspose.html.utils.net still refers to them under com.aspose.html.utils.ms, so it no longer compiles against the relocated classes. It should build and behave exactly as before. Cookie parsing failures should still be reported as a CookieException that wraps the original error.

CookieContainer imports its exception types, CultureInfo, the Net types (Cookie, CookieCollection, CookieException, Dns, IPAddress), StringExtensions, Regex, msStringBuilder, Uri, Operators and StringSwitchMap from com.aspose.html.utils.ms. In the cookie-parsing block it also catches com.aspose.html.utils.ms.System.Exception by its fully qualified name. It then rethrows a CookieException with the message "Could not parse cookies for '{0}'." and the caught exception as the cause. The support types now live under com.aspose.html.internal.ms; IPAddress, for example, is declared in com.aspose.html.internal.ms.System.Net. So every one of these references has to follow the new location.

The fix is purely a package rename. I switch each import from utils.ms to internal.ms and update the fully qualified catch type the same way. The catch type is the easy one to miss. It has to name internal.ms.System.Exception so that it matches what addInternal and the parsing code now throw. If it doesn't match, the rethrow as CookieException stops firing and a raw exception escapes to the caller. DateTimeValue stays in com.aspose.html.utils; only its own imports change, so the import of that class is left as it is. I don't add wildcard imports or re-export shims under the old package, because the sibling files in the same move use the same explicit per-class import style.

Other files need the same treatment. The multipart content class and DateTimeValue switch their imports in the same way. DateTimeValue also has inline fully qualified FormatException constructions that must move. I still need to search the project for any leftover utils.ms reference, since one stray reference breaks the build. A test should parse a malformed Set-Cookie header for a Uri and check that a CookieException is thrown, carries the original cause and has the expected message. A well-formed cookie should still be added and returned for its Uri.